In UMShareDialog.getSharedDialog, the close/exit option is spelled "exsit" in both the callback parameter and the local view variable. This misspelling makes the code harder to read and search, and it stands out next to the existing comment that already says "exit_onclick". Please correct the spelling so the names read as "exit". The dialog's behaviour, and what callers pass in, should stay exactly the same.

Right now getSharedDialog takes a last parameter named exsit_onclick and stores the exit row in a local named ll_exsit. That local is looked up by R.id.ll_by_sharedexite. Its click handler calls exsit_onclick.onClick(v) when the callback is non-null, and then always calls dialog.dismiss(). The comment above that handler already says "exit_onclick", so the comment and the code disagree. The problem is only the spelling. I'll rename the parameter to exit_onclick and the local to ll_exit, and update the null check and the call inside the listener to match. Java parameter names are not part of the method signature, so positional callers don't need to change.

I'm deliberately leaving the resource id ll_by_sharedexite alone, even though it is oddly spelled too. Renaming it would also mean editing the um_sharedialog layout XML and any other references, and that goes beyond a local cleanup. The other parameters and views keep their names. There's no behaviour to test beyond what exists now. A check could confirm that tapping the exit row runs the supplied listener when one is given, and that the dialog is dismissed in both cases, including when the listener is null.